Several Robolectric test classes set up a manager the same way: they cache a settings JSON with ConfigStore.save for an id, then start a non-test-mode manager with testManager. Each class repeats this pair and imports ConfigStore and RuntimeEnvironment just for it. I want one shared way to build such a manager, so the tests stay short and stay consistent.

Right now FullscreenTest's start saves the config through ConfigStore.save(RuntimeEnvironment.getApplication(), id, json) and then calls testManager(events, id, testMode = false). BannerTest, LastPageTest, FairBidTest, IronSourceTest and BiddingTest repeat the same two steps, and some pass extras such as bidUrl or an activity as context. The duplication is the only problem. The save has to come before testManager, because the manager probably reads the fresh cache when it starts and skips the fetch. If a test got that order wrong, it would quietly test a different path.

I'm putting a cachedManager(events, id, config, extras, context) next to testManager in the shared test helpers. It saves first, then delegates with testMode false. extras and context pass straight through, so IronSourceTest and BiddingTest keep working. The save always uses the application context, not the passed one. FairBidTest already has a private cachedManager, so I rename it to start. In FullscreenTest, start builds the same JSON as before. The now-unused ConfigStore and RuntimeEnvironment imports go away. The existing assertions, such as waiting for the loaded events, should pass unchanged, and that shows the behaviour is preserved.